The forward-message screen can crash when it is opened without its page arguments. When the fragment resumes or stops in that state, the code touches view-model-backed data that was never set up. The screen should resume and stop cleanly whether or not it was initialised.

Right now onResume calls emptyContactList() unconditionally. Only after that does it check this::mViewModel.isInitialized before calling loadRecentRoom(). onStop calls clearSelectedList() with no guard at all. The existing comment explains that mViewModel stays uninitialised when onViewCreated returns early for missing page args. Both helpers probably reach into mViewModel, or state derived from it. If so, they throw an UninitializedPropertyAccessException in exactly that early-return case. The guard protects only half of the resume work and none of the stop work.

The fix is to move emptyContactList() inside the existing isInitialized check and to wrap clearSelectedList() in the same check. I could instead make each helper defensive internally. But keeping one consistent check at the lifecycle call sites matches the pattern already in place, and the resume ordering of empty-then-reload stays the same.

A test should start the fragment without page arguments and drive it through resume and stop without a crash. It should also confirm that with valid arguments, contacts are still cleared on resume and selections on stop.